A cleanup pass over the generated screen classes (main, browser, password). They carry throwaway locals that add nothing. In main's symbolAppend, the Scheme apply procedure and the string-append method get local aliases, and the argument list gets an intermediate variable that is used only once. The constructors of all three screens build the null-value thunk in a temporary before storing it in the static field. These make the code harder to read. The wanted outcome is tighter code with exactly the same behavior.

In symbolAppend, the argument array becomes an LList stored in symbols. The code then copies it into rest, so symbols has no other use. The locals apply and stringAppend only alias Scheme.apply and strings.string$Mnappend, and each is used once in the final apply2 call. I can start rest directly from LList.makeList(argsArray, 0) and reference Scheme.apply and strings.string$Mnappend inline. Once the apply local is gone, the gnu.mapping.Procedure import has nothing left to type. I still need to check that nothing else in main uses Procedure before I drop the import. The loop that walks the pairs, converts each symbol with misc.symbol$To$String and builds up names stays as it is. So does the reverse before appending.

In the constructor, nullValueMethod is built, tagged with the "source-location" property, and then assigned to theNullValueThunk. Assigning straight to the static field and calling setProperty on it is equivalent. No other code runs between construction and the property call, so no reader sees a half-set-up thunk any differently than before. The existing comment already notes that these static thunks get replaced each time a screen is constructed. That stays true, and I leave the comment alone. The browser and password screens have the same pattern, using frame index 17 in password, and they get the same treatment so the three stay consistent.

No behavior changes, so a test only needs to pin down that symbolAppend still joins symbol names in order. For example, a and bc must still give abc. A second check is that theNullValueThunk still carries its source-location property after construction.